The diamond exchange and withdrawal calls in the chatroom income repository no longer line up with the exchange API's request signatures, so the code does not build. They need to compile and keep sending the same request body fields, including a null userId.

Right now `exchange` and `withdraw` call `exchangeApi.exchange` and `exchangeApi.withdraw` with a named argument `params`. The API methods take their map as `@Body body`, so the named argument resolves to nothing. The map is also a `HashMap<String, Any?>`, because the doc comment promises that a null userId goes in as a null value rather than being left out. The API is being widened to accept `HashMap<String, Any?>`, so renaming the argument to `body` is all that is needed here. I am not changing the map to drop or default a null userId, because that would break the documented contract. The keys stay exactly as written.

One point still needs a look. Whether a null entry actually appears in the serialized JSON depends on how the converter treats nulls, and some converters omit them by default. A test should capture the outgoing request for both calls and check that userId, configId, standardId and orderId are present, including the case where userId is null.